In the route list, the offline and lifecycle-lock icons do not show up for routes that are offline or lifecycle-locked. The code sets the icon glyph but never makes that icon visible. Users should see the matching icon whenever a route has either property, so they can tell those routes apart at a glance.

When RouteActivity binds a route item that has a property, it shows the R.id.property container. Then, for isOffline and isLifecyclelock, it sets the icon font text on R.id.offline or R.id.lifecyclelock. But in the true branch it makes R.id.property visible again rather than the icon it just set. The else branches do hide R.id.offline and R.id.lifecyclelock, so once a recycled row hides an icon, nothing shows it again. The icon also stays hidden if its default visibility is gone. This looks like a copy-paste slip.

The fix is to make each true branch set the same view id that its else branch hides. That keeps every branch symmetric, which matters for recycled holders. The property container is already made visible just before these checks, so nothing else needs it. A test should bind an offline item after a non-offline item on the same holder and check the offline icon is visible. It should do the same for lifecyclelock, and check that an item with both flags shows both icons.